The equals methods in our model classes, TitleDetail among them, cast the other object into a local named `o`. With eighteen fields compared on one line, `o.` is easy to misread next to `0` or `this.`. The same kind of throwaway name (obj3, str2, li, data2) appears in other files too. I want these locals renamed so each reads as what it holds. Behaviour must not change: the same fields are compared in the same order and give the same results. This is purely so the code is easier to review and maintain.

Right now TitleDetail.equals returns early on identity and returns false when the argument is not a TitleDetail. Otherwise it casts to a local `o` and chains Intrinsics.areEqual over contentId through episodeCount, then compares isComplete with ==. The comment above that line says fields are compared in declaration order and that equals, hashCode and toString must be updated together. The trouble is readability. One letter repeated eighteen times in a very long expression makes it hard to check that each `this.x` is paired with the matching `.x` on the other side. That is exactly the check a reviewer has to make whenever a field is added.

I'm renaming the local to `that`, the usual counterpart to `this` in equals. Each comparison then reads as this.name against that.name. I'm leaving the structure alone. I could split the chain over several lines or switch to Objects.equals, but either would touch more than the name and could alter null handling or evaluation order, so I rename only. I do the same in Season, StageArt and SubColumn so the model classes stay consistent. In MediaJsonMapper, obj3, id2, rn, it, str2 and li become names that describe what they hold: sourceJson, contentId, audioCount, audioEntry, expiredKey and expired. In RecentsStore, obj and the two data2 locals get clearer names as well. Other names inside those methods probably need a look to avoid shadowing or clashes.

Nothing about behaviour should move. The short-circuit order, the == on isComplete and the early instanceof return all stay. A test should pin that two TitleDetails equal field for field compare equal, and that changing any single field, including isComplete, makes them unequal. If the existing equality tests pass unchanged, that confirms the rename.